The configuration screen of the point-hurt block has to change the block that actually deals damage, the one on the server, so a multiplayer server applies the damage and radius a player sets. Invalid entries must still leave the previous value unchanged. Today the test only checks stored values that client and server may share in a test setup.

Right now the test clicks Set and then reads "damage" and "radius" straight from data(x, y, z). That probably passes only because the test world and the screen reach the same stored data. It says nothing about whether a dedicated server ever gets the new settings. I want the Set button to send a message to the server's block, which then updates its own data. Writing the data on the client and relying on syncing is the other path the current code suggests, but a client should not own what the block does. The server handler probably needs to reject unparsable numbers itself too. I still need to check the message registration and the screen code that sends it.

So the test should check what the server-side block does, not what it has stored. After Set, I tick the block with func_149674_a and check that a player at z + 3.5 drops to 13 health. A second player at z + 6.5 must stay at 20. Then I set radius 8 and type "7x" into the damage field. The outside player must drop to 13, which shows the new radius reached the server and the bad damage entry kept 7.